The data-binding view index maps in FragmentMyFileReceiveBindingImpl and the other binding classes are keyed by literal integer resource ids. These numbers are opaque and break silently whenever the R class is regenerated with different values. The maps should refer to the layout ids by name, so the ids stay correct across builds and readers can see which view each index points to.

Right now FragmentMyFileReceiveBindingImpl fills its static viewIndexMap with five hard-coded integers mapped to indices 1 through 5. Nothing ties those numbers to the layout. If resource ids are reassigned, the SparseIntArray lookups miss or, worse, hit the wrong view. With no names, nobody can check the map against the XML. FragmentFileSendBindingImpl carries exactly the same five keys and indices, and its doc comment promises the two stay identical. I will convert both the same way so that promise keeps holding.

I am keeping each index in its current position and only swapping each literal for its symbolic name: ivBack, eventContainer, progressView, tvCount, tvStatus. That needs an import of flc.ast.R. I prefer the symbolic fields over other lookups such as getIdentifier at runtime, because they are compile-time constants with no lookup cost, and the compiler fails if an id is missing. The other binding classes with literal maps need the same treatment. A test should check that each named id still resolves to its expected index.